The cloud login in CloudAuthenticator reads the server's reply but never closes the HTTP response body. Each login attempt can leak a connection or stream and trigger OkHttp leak warnings. The body should always be released after parsing, including when parsing fails.

Right now the login call runs the OkHttp request, hands response.body().charStream() straight to Gson to build a ResponseType<LoginData>, and then checks errno, data and qid. Nothing ever closes the body, so the underlying connection stays held until garbage collection. OkHttp wants every response body closed. If Gson throws on malformed JSON, that path also leaves the stream open. I'm not changing how the reply is interpreted afterward.

I'll declare reply before the block, do the parsing inside a try, and close the body in a finally. That covers both normal completion and an exception from Gson, and the null, errno and qid checks that follow still work as before. Wrapping the whole Response in try-with-resources would also work, but it depends on the target API level and OkHttp version supporting it. The try/finally keeps the change small. A test should check that the body gets closed on a valid reply and also when the payload can't be parsed.